The account report's test only checks that the text search filters voucher rows. Nothing checks the party spinner on that screen. It should list "all customers" first and then the saved parties. Picking a party should narrow the rows to that party, and switching back to all should restore every row.

Right now partySpinnerAndSearchFilterTheRows seeds two vouchers, for Ravi and Mohan, opens nav_accountReport and drives only the search1 field. Despite its name, it never touches spinnerForReports. The spinner is probably filled from the party database rather than from the vouchers, so the test first has to insert a party named Ravi through PartyDatabaseHelper.insertParties. Otherwise the spinner would hold only the all-customers entry. I do this through the real helper instead of stubbing the adapter, because the spinner's data source is the thing I want covered.

The test should check four things. Position 0 of the spinner is the allCustomers string. Selecting position 1 copies "Ravi" into the search box and leaves one row. Selecting position 0 again brings the count back to two. Each selection needs idle() so the listener runs under Robolectric. The existing search assertions then run as before, starting from the reset state.